In the notification detail screen, the read-aloud menu toggle gets out of step. If speech is playing and the user leaves the screen, playback stops, but on return the menu still shows the "playing" state. Repeated toggling can also leave old speech engines alive. The toggle should always match what is actually happening.

Today, when the menu item is tapped with isSound false, the code creates a new TextToSpeech and assigns it to textToSpeech, overwriting any earlier instance without shutting it down. An engine from a previous cycle could therefore linger. In onPause, the engine is stopped and shut down, but isSound is left true. After resuming, the menu still says speech is on, and the next tap takes the "stop" branch instead of starting speech. I'll shut down any existing textToSpeech before building a new one.

In onPause, if isSound is true, I'll reset it to false and call invalidateOptionsMenu so the icon is redrawn. That keeps the existing stop/shutdown in onPause rather than moving teardown to onStop or onDestroy. A test should pause the activity while speech is on, resume it, and check that the menu shows the off state and that one tap starts speech again.